In the city/county statistics list, a recycled row that last showed a read-only item has to look and behave like an editable row again. The city and date fields need their right-arrow picker icons, and the press-conference count field needs numeric input. Today this depends on state stashed on the row views at first bind, which is fragile and hard to reason about. Editable rows should always come out the same as a freshly inflated row, whatever the view showed before. This is wanted across the app's list adapters.

Right now each bind caches things on the views with setTag keyed by the view's own id. On tvCity and tvDate it stores the compoundDrawables array, and on editPressConferenceCount it stores the inputType. It does this only if nothing is cached yet, so the cache holds whatever the view had on its first bind. For read-only items the drawables are cleared and inputType becomes TYPE_NULL. For editable items restoreDrawables casts the tag back to Array<Drawable?> and reapplies it, and the count field's tag is cast to Int. This works only as long as the first bind caches before anything is modified. It also needs no other code to use those tag keys, and the cached Drawable instances get shared back onto the view. A bad or missing tag means a failed cast at bind time. I want each row state to depend only on the item.

I will set the editable state directly. Both text views get R.mipmap.icon_bind_arrow_right as their right drawable, and the count field gets InputType.TYPE_CLASS_NUMBER. The read-only branch stays as it is. This means the rememberDrawables and restoreDrawables helpers and the Drawable import can go. What I still need to check is that these constants match the layout. If the XML puts the arrow at drawableEnd, or uses an input type other than plain number, I should match that. Mixing the relative clear with an absolute-right set also needs a look under RTL. The unqualified R must resolve to the app's resources. The tvDate lookup through com.scio.news.R is unclear to me, and I'm leaving it alone. MyFriendAdapter and InfoReportAdapter get the same treatment: an explicit selector drawable, and the bd_now_write string.

A test should bind a read-only item and then an editable item to the same view holder. It should then assert that both text views show the arrow on the right and that the count field's inputType is TYPE_CLASS_NUMBER. Binding in the reverse order should clear the drawables and leave TYPE_NULL.